When the alarm notification fails to post, the failure is silently swallowed. No notification appears and nothing is written to the log, so the problem is invisible when diagnosing missed alarms. Failures should be logged, and the receiver should still not crash.

Right now showAlarmNotification wraps its whole body in a catch of Throwable, and the catch block holds only a comment saying failures are ignored. Whatever goes wrong while building or posting the notification that opens RootActivity with the alarm JSON leaves no trace. The KDoc says as much. The missing notification is the only visible symptom, and without a log line nobody can tell why it is missing.

I'll keep the catch-all so a broadcast receiver never throws. Rethrowing would crash the process for what is a best-effort notification. Inside the catch I'll call AndroidLogger.logErrorWithThrowable with LOG_TAG, the method name "showAlarmNotification" and the throwable. That matches the logging helper the class probably already uses, and it keeps the stack trace. I'll also update the KDoc to say failures are logged and not rethrown. A test should force the posting to throw, then confirm the receiver doesn't propagate the exception and that an error entry with the throwable is logged.